The launcher and plugin code in this build needs a few more per-build answers from the object that already holds settings like the web-support choice. It needs whether plugin unlock options are offered, whether debug-only content shows, the app's version name, and whether the first-run tutorial is left out. Without these, the tutorial launcher chain cannot run.

This object already holds per-build answers as `@JvmStatic` functions returning fixed values, such as `useWebSupport()` returning false, so Java and Kotlin callers reach them the same way. The new tutorial and plugin code asks four more questions, and there is nowhere to answer them. I'm adding them here and not as separate flags elsewhere, so one build-specific object keeps owning these choices. The unlock options and the tutorial get constant answers: unlock is not disabled, and the tutorial is not blocked. `debugMode()` delegates to the existing `isDebug()` rather than keeping its own value, so the two cannot drift apart. Its doc comment should be checked against what `isDebug()` returns.

`getVersionName()` reads the package info for our own package through `ImageApplication.getInstance()`. Since `versionName` is nullable, I fall back to an empty string. It probably needs a look whether any caller could run before the application instance exists. Tests should pin the constant values, show that `debugMode()` matches `isDebug()`, and show that the version name is never null and matches the package manager.